ButtonSelect.setCount, and the BarView.setCount that forwards to it, are hard to read. Their parameter names (intArray, it) say nothing about the values. The body also holds an unused local and a getter call whose result is thrown away. Tidy these up so the code states its intent, without changing how buttons are shown or hidden.

Right now setCount(int[] intArray) walks the array. For each index it picks VISIBLE when the entry is greater than zero and GONE otherwise, then applies that to list.get(n). Along the way it stores list.get(n) in a local called take that is never used. After setting visibility it also calls list.get(n).getVisibility() and ignores the result. Neither of these has any effect, so I can remove both. I'll rename the parameter to counts, because the doc comment describes each entry as a count. BarView.setCount(int[] it) just passes its array through, so I'll rename its parameter to counts as well. In BarView.setChartData I'll drop the redundant local copy of manager and reuse the first xAxis instead of fetching the axis a second time.

The behaviour stays the same. Indexing still relies on list.get(n), so arrays longer than the list still throw, and shorter ones still leave the later buttons untouched, as the comment says. The Log.e(TAG, "take") call stays. A test should check that positive entries give VISIBLE, that zero and negative entries give GONE, and that buttons beyond the array length keep their visibility.